The finance remark on an apply-home order shows its items run together. A remark such as "收据已寄出;发票已开具" renders as "◆收据已寄出◆发票已开具" with a stray newline at the end, instead of one bulleted item per line. The list items elsewhere already format remarks correctly. Order remarks should match them so the home screen reads cleanly.

IdaOrderModel.getRemark splits the remark on ";" and prefixes each non-empty part with "◆". The branch that decides whether to add a newline is inverted. The element identified as last, by reference comparison against split[split.length - 1], gets "\n", and every other part gets none. So "a;b" comes out as "◆a◆b\n". The Javadoc even records this as a difference from ListBean, which puts the newline between items. The fix is to swap the two branches, so the last part is appended bare and the earlier parts carry the trailing "\n", which gives "◆a\n◆b". I'll also rewrite the Javadoc to say it now matches ListBean.

I'm keeping the reference-equality check rather than reworking the loop. The existing comment already explains its subtlety: an earlier element that matches the last one's text but is a separate object isn't treated as last. Any behaviour around empty parts is unchanged. In ApplyHomeTest I'll deserialize {"remark":"收据已寄出;发票已开具"} with Gson into IdaOrderModel. The test asserts the exact string "◆收据已寄出\n◆发票已开具", which pins down both the separator and the absence of a trailing newline.